Deferred sorting in the fixed-column table adapter replaces `sortedRows` on the trading queue thread while the UI thread may still be reading it for layout and binding. That can produce inconsistent or crashing list updates. The shared rows list should only ever change on the UI thread.

Right now `refreshSort` posts to the trading queue, which calls `sortRows()`. That call both sorts and assigns `sortedRows` on that background thread. Only `requestUpdate()` is then posted back to the UI thread. This means the adapter's view of the rows can swap out in the middle of a UI pass, for example between a count and a get. The doc comment even says `sortedRows` is replaced off the UI thread.

I want to keep the expensive sort off the UI thread but move the assignment. On the queue, I'll call `sortModel.sortRows(getRows())` to produce a new list without touching adapter state. I'll capture that list in a final local, then set `sortedRows` inside the UI runnable right before `requestUpdate()`. Moving the whole sort onto the UI thread would be simpler, but it would defeat the deferral.

One thing still needs a look: whether `getRows()` itself is safe to read from the queue thread.

The base table adapter gets the same treatment in its executor path, so the two stay consistent. The doc comment also needs updating to match the new behaviour.

A test should check that after `refreshSort` runs through a queue, `sortedRows` is unchanged until the UI runnable executes, and sorted afterwards.